In scene mode, the volume screen crashes when the current scene has no media and the slider is moved. Pressing back also compares against the global volume factor instead of the scene's own mix factor, so the cancel prompt can appear or be skipped wrongly. Both should behave correctly.

When the slider changes in scene mode, the listener re-reads the current scene from sceneProvider and calls setMixFactor on getAllMedia().get(0) with no check. A scene with an empty media list throws at that point. The back handler then compares the saved factor against volumeController.getFactor(). In scene mode the slider writes into the scene's first media, not into the controller, so that comparison reflects the wrong value. That probably explains why an edited scene can exit without a prompt, or why an unchanged one asks to cancel.

I will guard the setMixFactor call behind an emptiness check. For back, I will compute the current value as the controller's factor, then replace it with the first media's mix factor when sceneMode is on, scene is non-null and its media list is non-empty. That keeps the non-scene path unchanged. An empty scene still falls back to the controller value. Tests should cover an empty scene with a slider move, and back-press prompting in scene mode for both edited and unedited values.